The GraphQL query classes in this package, including GetLatestPostsQuery, implement Apollo's operation contract through opaque names such as g0_2, b0_2, p_2, n_2, b_2 and a writer type x.f, and their overrides are single letters like a(), b(), c() and d(). Nobody can tell which override is the document, the operation id or the variable serializer, and the classes do not read as Apollo Kotlin queries. They should be written against Apollo's public API names so they are readable and maintainable. The request sent, the variables and the parsed result must stay the same.

GetLatestPostsQuery is a data class over postCount and after. boardId is fixed in the body so equals and copy ignore it. It implements g0_2 parameterised on its GetLatestPostsQueryData, which in turn implements c0_2.a_2. b() wraps GetBoardQueryAdapter in b0_2 with false. c() returns a hex operation id and d() returns the GetLatestPosts document string. a() takes an x.f writer and a p_2. It builds something through n_2.a_2(), then writes the keys board_id, post_count and after. Each value goes through b_2.a or b_2.b with p_2.d. By how they are used, these behave like Apollo's Query, ObjectAdapter, Query.Data, CustomScalarAdapters and its builder, StringAdapter, IntAdapter and JsonWriter. The names themselves are unclear, and that is the whole problem.

My plan is to rename every reference to the real Apollo Kotlin API. The class implements Query<GetLatestPostsQueryData> and the data class implements Query.Data. b() becomes adapter() returning ObjectAdapter(GetBoardQueryAdapter, false), c() becomes id(), d() becomes document(), and a() becomes serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters). Inside it, the builder becomes CustomScalarAdapters.Builder() with addAll and build. writer.c0 becomes writer.name. b_2.a and b_2.b become StringAdapter.toJson and IntAdapter.toJson, each passed CustomScalarAdapters.Empty where p_2.d was. I keep the same keys, the same order and the same values. The id hash and the document text do not change, so the request the server sees is identical. I could have added typealiases for the old names instead of editing call sites. That would leave the overrides as a(), b(), c() and d(), and those would no longer line up with Query's real method names. A straight rename is the honest fix.

Against the real Query interface the class also has to provide rootField(). I add a minimal one returning CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). That is enough to satisfy the contract. Normalized-cache field selections are probably not used here, because the response goes through the hand-written adapter. I still want to confirm that nothing downstream walks the selections.

For edge cases, the Posts, Edge, Node and From classes keep their fields, so GetBoardQueryAdapter's construction of them stays valid. boardId stays a body property, so equality and copy semantics are unchanged. The comment in serializeVariables still points at d(). It would read better pointing at document(), though that is cosmetic.

The sibling query classes need the same treatment, or the package will mix two vocabularies. GetPopularPostsQuery gets the same renames and its Trends edges become a list of nullable TrendEdge. GetMyPostsQuery moves to camel-case names such as GetMyPostsData, Board, MyPosts, MyPostEdge and MyPostNode, with nullable edge entries. GetPostCommentQuery also gets the renames. Every adapter under app.graphql.adapter and every caller that reads these data classes needs a look, so they match the renamed types and the new nullability.

A test should call serializeVariables on GetLatestPostsQuery with a JSON writer. It should assert that exactly board_id, post_count and after are written, in that order, with the fixed board id, the given count and the given cursor. It should also pin id() to the existing hash and name() to "GetLatestPosts", and check that document() still declares the three variables. A further check should confirm that two instances with the same postCount and after are equal, and that adapter() parses a sample get_board response into the same GetLatestPostsQueryData as before.